The For You feed adapter can only report plain article events to its host. Popular articles and related articles in the feed never tell the host when they are shown or tapped. The host needs those events, for tracking and navigation, without every existing listener having to change.

AdapterForYou takes a ForYouListener. Today that interface is an empty extension of AdapterArticle.ArticleListener, so the adapter can only forward the ordinary article callbacks. The feed also holds popular-article and related-article content, and nothing can say when those items appear or are clicked. I want four callbacks. onPopularShow and onPopularClicked take the article, and the click also takes its position. onRelatedArticleShow takes the article plus a nullable parent sub-canal name, because that name may be missing. onRelatedArticleClicked takes the whole related list and a position, so the host can open the list at the tapped item.

I give each method an empty default body instead of making it abstract. That keeps every current implementer of ForYouListener compiling, and hosts that don't care can ignore the new events. The view holders for popular and related items still need to call these hooks, and the host screens that want the events need to override them. I should probably check any Java implementers, since Kotlin interface defaults may not be visible to them depending on how the project compiles. A test should check two things: clicking a related item passes the full list and the right index, and showing a popular item fires onPopularShow exactly once per item.